The codebase carries its own immutable byte-string type, ProtoBytes, next to the standard protobuf library. Protobuf APIs and our code therefore disagree on what a bytes field is. All call sites, this response parser included, should use the library's ByteString so the two can be passed between each other directly.

In this parser lambda, the payload that ResponseUnwrapper returns is typed as the local ProtoBytes class. That holds on both paths. With settings present and streamParsingEnabled set, it comes from unwrapStream over an input. Otherwise, including when ParserSettings.instance is null, the whole array is wrapped with ProtoBytes.of and passed to unwrap. A null payload is still treated as "no payload", not an error. The parser itself is fine; the trouble is that every bytes-valued field and helper in the project speaks a parallel type that the library's own messages and parsers don't understand.

I'm switching the import and the local variable to com.google.protobuf.ByteString, and wrapping the array with ByteString.of. I'm not adding a conversion layer, since that would keep two types alive. This only compiles if ResponseUnwrapper's unwrap and unwrapStream return ByteString in the same step, along with the message fields and sibling lambdas. I still need to check whether ByteString really exposes an of(byte[]) factory. A test should confirm that both branches yield the same parsed message for the same bytes, and that a null payload still takes the non-error path.